Two imports in this Java file are out of alphabetical order. ViewCompat sits after the androidx.core.widget imports, and NetworkUtils.NetworkType comes before the NetworkUtils$ entries. The import block should follow a consistent sort so linters and readers don't trip over it, with no change in behaviour.

Right now androidx.core.view.ViewCompat is imported after androidx.core.widget.AutoScrollHelper and ClampedScroller. Sorted, "view" comes before "widget", so ViewCompat belongs right after the Carousel import. In the blankj group, NetworkUtils.NetworkType appears between the two NetworkUtils$ imports. Under plain character ordering '$' sorts before '.', so both $ entries should come first and NetworkType after them, still ahead of Utils. The odd $ form in those names is unclear to me, but I'm keeping each identifier exactly as it is.

My plan is to move those two lines and nothing else. The set of imports stays the same, so compilation and behaviour are unaffected. I'm not going to reorder the other groups or apply a wider formatter pass, because that would bloat a cosmetic change. No test is needed. A build or import-order lint check passing is enough to confirm it.